GaldeNiaState and similar holders that pair a backing store with an EntityInsertAdapter are typed against h6.PreferenceStore, while the DAO-style classes are meant to sit on Room. Each holder should take a RoomDatabase and answer Room's per-DAO converter query, so they all plug into the database the same way.

Today GaldeNiaState keeps a public final field named repository, typed h6.PreferenceStore and set from its constructor. It also builds its own EntityInsertAdapter with argument 2, and what that argument means belongs to the adapter. The sibling holders have the same shape, but they import PreferenceStore from several different packages (h6, prefs, data, storage, app.storage, util, preferences, database). That suggests the type is really meant to be Room's database. Adding a wrapper or a shared PreferenceStore interface would keep the mismatch, so I'm retyping the field and constructor parameter to androidx.room.RoomDatabase. I'm keeping the field name and the adapter construction as they are.

Room asks each DAO which type converters it needs. None of these holders needs any, so I'm adding a static getRequiredConverters that returns an empty list of KClass. I'm applying the same edit across every holder, with StateHolder's fields also renamed, and callers that pass a PreferenceStore still need a look. A test should check that the constructor stores the given RoomDatabase, that the adapter is built with argument 2, and that the converter list is empty.